The Dagger factory that provides the layout engine refers to the event bus through an unclear type name, `b_2`, and checks the module's result through an equally unclear `Preconditions.e` call. Nobody can tell from reading it that the dependency is Otto's event bus, or what the check does. The same problem appears in the sibling checkin-manager and order-manager factories and in the `CheckinProviders` module. I want this factory to name the real Otto bus type and Dagger's standard non-null check for provided values, so it reads and builds like ordinary Dagger output.

Right now `ProvideLayoutEngineProviderFactory` imports `f.p.g.b_2` and uses it in three places: as the type of the `eventBusProvider` field, as a constructor parameter, and as the `eventBus` parameter of the static `provideLayoutEngineProvider` method. That method hands everything to `CheckinProviders.createLayoutEngineProvider`, then wraps the result in `Preconditions.e`. Since the module method feeds `eventBus` straight into `LayoutEngineFactory`, the bus type has to match exactly across the module, this factory, and the constructor of whatever consumes it. That is why I can't fix this factory alone.

I'm switching the type to `com.squareup.otto.Bus` and the check to `Preconditions.checkNotNullFromProvides`, which is Dagger's named helper for rejecting a null return from a provides method. I could have added a local alias or a wrapper type for `b_2` instead. That would only move the unclear name somewhere else and would not line up with `CheckinManagerFactory` and `ProvideOrderManagerFactory`, which get the same treatment at the same time. Parameter order and the arguments passed to `createLayoutEngineProvider` stay as they are, so behaviour should not change. The comment above the return still mentions `Preconditions.e`, so it needs a look so it doesn't go stale.

Other places also need to agree on `Bus`. `CheckinProviders`' three create methods have to change as well. The constructors of `LayoutEngineFactory`, `CheckinManager` and `ModuleViewFactory`, and whatever binds the bus in the graph, still need checking. A test should do two things. First, call `provideLayoutEngineProvider` with a real `Bus` and confirm the module's result comes back unchanged. Second, confirm that a null from the module triggers the precondition failure rather than being passed along.